The body of the ad-image callback in the `ads` activity is written flush against the left margin, ignoring the nesting it sits in, and it closes its else branch in a different brace style from the rest of the file. That makes it hard to read and review, especially since it nests a Glide listener and a delayed handler. I want this block indented and braced to match the surrounding code, with its comments wrapped to a sensible width. How the ad screen behaves must not change at all. The same kind of misaligned-brace cleanup is wanted in a couple of other classes.

Right now, inside `onAdImageListened`, the code checks whether `img` is an empty string. If it is, it calls `openUserSide()` straight away. Otherwise it asks Glide to load the image into `showImg` with a grey placeholder. The listener has two outcomes. On failure it logs the error, calls `openUserSide()` and returns false. On success it parses `duration` as seconds, multiplies by 1000, and leaves the delay at 0 if parsing throws `NumberFormatException`. It then posts `openUserSide()` on the main looper after that delay and returns false so Glide still sets the drawable. The logic is fine for this purpose. The problem is purely layout: the whole block sits at column zero inside an anonymous class inside a method, and it ends with `}else` followed by a brace on its own line.

I am going to reindent the block to the depth its nesting implies and switch the else to the `} else {` form used elsewhere. I will also rewrap the three longer comments so they fit the new indentation. I could extract the Glide listener into a named method or field to flatten the nesting, since the code's shape invites that. But that turns a whitespace-only change into a structural one, and it makes review harder. I want a change whose whitespace-insensitive comparison shows nothing beyond comment line breaks.

The main risk is accidentally altering semantics while moving text. So I need to keep every token as it is: both listener methods still return false, the delay still starts at 0 and is only overwritten on a successful parse, the placeholder and `.into(showImg)` chain stays attached to the same request, and the empty-string check is still on `img`. The comment wording must stay the same apart from where the lines break.

In the same pass I am fixing similar drift elsewhere. In `NewPasswordFragment`, `passChangedCallBacks` and the end of `getCodeStatus` have over-indented bodies and closing braces, including the class's final brace. In `customMasterBtnDialog`, the `listener` field is missing its indentation. For verification, the project has to compile, and a whitespace-ignoring comparison should show no token changes. A quick manual check that the ad screen still hands off to the user side, with and without an image, confirms nothing moved.